Calling stopHeartBeat does not reliably stop the heartbeat. If a heartbeat request is still in flight when it is called, its response schedules the next heartbeat anyway, so heartbeats keep running after the screen or book they belong to is gone. A stopped heartbeat should stay stopped. Separately, when the server reports an error for the editing entry, the failure handling does not receive the full response, so it cannot apply its error-code and server-unavailable retry rules correctly.

Today startHeartBeat posts heatBeatTask once, and each later heartbeat is scheduled only from the response handler. On a normal reply it calls handler.postDelayed(heatBeatTask, heartBeatInterval). On failure, when the error is not 17 and the message JSON sets kRepFPServerUnavailable, it schedules a retry the same way. stopHeartBeat only calls handler.removeCallbacksAndMessages(null). That clears what is already queued, but a request that is already running is not affected. When it returns, it posts a fresh task, and the cycle starts again. Clearing the handler alone cannot fix this, because the repost happens after the clear.

I will keep a running flag on the object. startHeartBeat sets it to true and stopHeartBeat sets it to false. Both places that reschedule will post only while it is true. I prefer this to cancelling the network call. Cancelling depends on the HTTP layer supporting it, and a flag also covers the case where the response has already arrived but has not been handled yet. The success callback still fires once and is then cleared, the same as before.

The other fix is in the branch where pbBooksEditingJson is present but signals a problem. It currently passes pbBooksEditingJson to onFailed. onFailed probably reads the error code and the server-unavailable flag from the top-level response, so I will pass json when pbBooksEditingJson exists and null otherwise. The shape of that response still needs checking against the server.

Tests should cover three cases. First, stopping while a request is pending, then delivering a success response, must not queue another heartbeat. Second, the same with a failure response that marks the server unavailable. Third, a normal start must keep rescheduling at heartBeatInterval.